The revaluation auth-status update is still tied to OnlineExamViewModel2, so its logic can't run from the screen that now owns revaluation state. It should work against the consolidated score view model, so that revaluation flows share one view model and one set of loading and error state.

Right now AuthStatusUpdate holds an OnlineExamViewModel2, and authStatusUpdate is an extension on that class. It posts true to isLoading, runs AuthLoginCall through apiRepository.execute with an explicit SubmitRevaluation type argument, and branches on the result. Revaluation work is being moved onto ScoreViewModel. RevaluationSubjectsContinuation already points its owner at it and uses errorModel where it used errorResponse. So this file should retarget both the wrapper's field and the extension receiver to ScoreViewModel. I'd rather retarget than keep a second view model alive, because splitting isLoading between two view models would let observers miss the loading state.

I'm also dropping the explicit type argument on execute and letting it be inferred from AuthLoginCall. That probably only compiles if execute's signature fits that, so I still need to check it. ScoreViewModel must expose isLoading and apiRepository, and every call site that builds AuthStatusUpdate has to pass the new view model. A test should pin down that isLoading goes true before the call and that the result reaches ScoreViewModel's observers.